The start-screen test spells out several framework and JDK types by their full package names inline: the Canvas and Bitmap used to draw frames while the drawer slides in, and the Predicate taken by the view-collecting helper. This is noisier than the rest of the file, which imports what it uses. These types should be referenced the same way, so the test reads cleanly. The test's behaviour stays the same.

In StartTest, the drawer check builds its off-screen surface with the fully qualified android.graphics.Canvas and android.graphics.Bitmap (including Bitmap.Config.ARGB_8888). The static collect helper takes a java.util.function.Predicate<View>. Everything else in the file, such as Rect, Looper, List and ArrayList, comes through ordinary imports. So these inline names are only inconsistent and make one long line hard to read. I'll add imports for android.graphics.Bitmap, android.graphics.Canvas and java.util.function.Predicate, placing them alphabetically beside the existing android.graphics.Rect and java.util imports. Then I'll shorten the usages to their simple names.

Before relying on the simple names, I need to check for clashes. Nothing else in the file should declare or import another Canvas, Bitmap or Predicate. A Robolectric or other library type with the same simple name would make the import ambiguous or shadow it, so I'll look over the existing import block for that. Behaviour doesn't change: the bitmap is still sized to home's width and height, and the frame loop and the 16 ms idle step stay as they are. The existing test passing unchanged is the check. No new test is needed, only a compile and a run of the start-screen test.